The language picker's search callback refers to types and helpers by short, unclear names such as g1_2, c_2, i_2, j_2 and b0. That makes it hard to read and maintain. It should use the standard Compose and Kotlin types, matching the neighbouring UI classes, without changing behaviour.

Today SearchQueryChanged extends i_2 and implements c_2, and it holds its state as g1_2. It null-checks its argument through w2.i_2.b0("it", str) and returns j_2.a from the generic invoke. From how they are used, these are probably the Kotlin Lambda and Function1 types, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am moving the class to those named types so it reads like the rest of the screen code, where LazyListContent, LanguagePickerScreenKt and MainActivityKt are getting the same treatment. The note to watch is that the argument order flips: b0 takes the name first, while checkNotNullParameter takes the value first, then "it".

Behaviour has to stay exactly as the class comment says. Each text goes to writeQuery unchanged, with no trimming, and empty strings still get stored. The arity passed to super stays 1. writeQuery in LanguagePickerScreenKt now has to accept MutableState, so I still need to check that its signature and its callers agree. A test should confirm that an empty string and a string with surrounding spaces both reach searchQuery exactly as given, and that invoke returns Unit.